The size-formatting helper in MonitorFragment and the battery broadcast receiver contain redundant code: String.format results are wrapped again in String.valueOf, the battery level goes through a throwaway local variable, and the temperature is cast to float when it is already divided by a float. Clean this up so it reads clearly and lint stops flagging it. Displayed text must stay exactly the same.

The size helper builds its KB, MB and GB strings by calling String.format and then passing the result through String.valueOf. String.format already returns a String, so that outer call does nothing but add noise. The KB and MB branches use the caller's precision and the GB branch is fixed at "%.2f". I keep those format patterns and the unit suffixes exactly as they are and only drop the wrapper. In the battery receiver's onReceive, rawlevel exists only to be copied into batteryPCT. I assign intent.getIntExtra("level", 100) directly, which keeps the default of 100 when the extra is missing.

For the temperature, temp / 10.0f is already float arithmetic because 10.0f is a float literal, so the explicit (float) cast is redundant. Without it, an int like 315 still becomes 31.5 and is shown with " °C". I leave String.valueOf(batteryPCT) and the voltage formatting alone, since there String.valueOf does convert an int. Nothing else should need to change. A quick test can check that the helper returns the same strings at the KB, MB and GB boundaries, and that the receiver shows the same level, temperature and voltage text for a sample intent, including one with no "level" extra.